The fields and accessors on MediaItem do not describe what they hold. The story/feed parser puts the video URL into "user id", the display URL into "media type" and "username", the owner's username into "thumbnail URL", the box height into "caption", the width into "file path", and so on. Every caller needs a comment to explain which getter really means what, and it is easy to reach for the wrong one. I want each property named for what it contains, with the same values and the same screen behaviour as before, so the model can be read without a translation table.

Today MediaItem has twelve string fields whose names don't match their contents. In the parsing loop in AppState, the node id goes into both fileName and shortcode. The real shortcode goes into downloadUrl. display_url goes into both mediaType and username, and video_url goes into userId. The dimensions' height and width go into caption and filePath, and a second copy of them goes into duration and height. The owner's username and profile_pic_url are written straight into the package-private thumbnailUrl and mediaUrl, and the title lands in date. The consumers then read the data back through the same wrong names. StoryItemClickListener checks getUserId() against a single space to pick the Repost screen. MediaGridAdapter loads the grid image from getMediaType(). So the behaviour is consistent, but only by accident of matching mistakes.

The cause is simply that the names drifted from what the parser stores. Nothing is wrong with the data flow itself. I could leave the names and add more comments at each call site, or fix only the parser's comments. The existing comments ("The user id is passed on under video", "Caption and file path must hold decimal ints") show that approach has already been tried and doesn't scale. Instead I'm renaming the fields to match their contents: mediaId, shortcode, thumbnailUrl, displayUrl, videoUrl, height, width, originalHeight, originalWidth, username, profilePicUrl and title. I'm giving them matching getters and setters. I keep username and profilePicUrl package-private, as the previous pair was, so the parser can still assign them directly. fileName, extension, thumbnailPath, selected and tags keep their names.

The key constraint is that every value still flows to the same place. The parser has to set the same JSON fields into the renamed slots. The selection code that used getShortcode() as the id really wanted the node id, so it must now call getMediaId(), not the new getShortcode(), which returns the actual shortcode. The download loop that used getUserId() for the .mp4 URL becomes getVideoUrl(). In the click listener, the intent extras keep their existing keys, including the misspelled "widht", "code_HdUrl" and "original_height". Only the getters behind them change. The grid adapter loads from getThumbnailUrl() and tests getVideoUrl() for the play icon. Its local variable that reads getExtension() is a separate question I'm not touching here.

The edge cases stay the same as before. getVideoUrl() must not be null wherever equalsIgnoreCase(" ") is called on it. getHeight() and getWidth() must hold decimal ints, or Integer.valueOf throws. The thumbnail guard still skips the load for a null or empty value, so a recycled view keeps its old image. MediaItem is Serializable and is passed through intents. Renaming fields changes its serialized form, so I still need to check whether any instance is persisted anywhere, or whether a serialVersionUID is declared, in case old data would fail to deserialize.

Other files use these accessors too. Repost and the story viewer probably read the item from the "current_position" and "main_position" extras, and every one of those call sites has to move to the new names. The compiler will catch removed methods. It won't catch a call to a getter that still exists under a reused name, such as getShortcode, getUsername, getThumbnailUrl or getHeight. Those now return different data, so I need to check every use of them by hand.

A test should parse a sample node with distinct values for every JSON field and assert that each getter returns the matching one. The height and width values should differ so that a swap shows up. A second test should run the click listener on such an item and confirm that every intent extra carries the same value it did before the rename.